The legacy event mapper no longer builds. It passes named arguments such as errorCode, errorMsg and pageFrom to the legacy analytics event constructors (ReplyFail, NewPostFail, ClickMoreFunc, DeletePost, ImpeachPost, LikePost, SharePost). Those parameters are now called code, message and from. The mapper needs to use the current parameter names so the module compiles again and every community event keeps reaching the legacy tracker with the same values.

LegacyEventMapper turns each CommunityEvent into its legacy counterpart, passing fields by name. For the failure events it uses errorCode = event.code and errorMsg = event.message. For the forum post actions it uses pageFrom = event.from. Those parameter names no longer match the constructors, which now use code, message and from, so the calls fail to compile. Other call sites are being changed the same way. ForumFragment is being changed to build CommunityEvent.Forum.DeletePost with from = PageFrom.FORUM, which matches the event field the mapper reads.

I'll keep the named-argument style and only change the names, not switch to positional arguments. ReplyFail and NewPostFail carry several fields next to each other (NewPostFail also has channelId), and named arguments stop two values from silently swapping if the parameter order ever changes. The values stay exactly the same: accessType, channelId, code, message and from still come straight from the event. Other branches that still use unchanged names, such as NewPostCancel and NewPostSuccess, probably need a quick check to confirm they match their constructors too. A test should map each affected event and check that the resulting legacy event has the same accessType, code, message or from values, especially that code and message do not end up swapped.